The HTTP client timeouts in ApiGenerator are hardcoded literals that only copy CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT. Editing those constants does not change the real timeouts. The constants should be the single source of the client's connect, read and write timeouts.

Right now setTimeouts sets connectTimeout to 30 seconds and both readTimeout and writeTimeout to 80 seconds using literal values. A comment above it warns that these literals mirror CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT but do not read them, so both have to be changed together. Nothing enforces that, so the two can drift apart without anyone noticing. The fix is to pass the constants themselves to the builder calls and to delete the warning, which will no longer be true. I keep TimeUnit.SECONDS, which assumes the constants hold seconds. I still need to check their declared units and types to confirm that, and to confirm their values match 30 and 80 so behaviour stays the same today.

I prefer this to keeping the literals and adding a check, because a single source of truth is simpler and removes the sync burden entirely. I should also look for other places that hardcode the same numbers. A test should build a client through setTimeouts and assert that its connect, read and write timeouts equal the constants converted to milliseconds.